The discovery navigator no longer reads against the navigation code it depends on. Its request blocks call members whose names are unclear, such as t(), r(...) and j().w. It uses course and single direction names and a deep-link type that no longer match what the discovery screen and contract modules provide. It also calls the deep-link helper with an older argument shape. I want every discovery navigation entry point to build against the current navigation helpers and generated directions, and to keep its behaviour: going back, the subscription and preview deep links, the courses and singles screens, and the generic deep link.

Right now each method in DiscoveryNavigator hands a block to navigator.navControllerHolder.requestController and calls things inside it as if the controller were the receiver. goBack calls t(). openCoursesScreen and openSinglesScreen call r(ShowCoursesAction(-1)) and r(ShowSinglesAction(-1)). The deep-link methods call navigateToDeepLink with deepLink, graphId and needSearchInChildDestination. They fill the template through a String extension, fillUriTemplate. openDeepLink takes a contract.DeepLink and passes a graph id from j().w with the search flag set to true. It is unclear what t, r and j().w refer to, and the direction and contract names they lean on no longer line up with the rest of the code.

The block passes the controller in as it, so I will call everything on that controller by name. Going back becomes it.navigateUp(). Screen moves become it.navigate with the direction classes the discovery screen now exposes, ShowCourses and ShowSingles, still with -1. The deep-link helper now takes toUri, animation, popUpToId and inclusive. fillUriTemplate is now a plain function that takes the template string and then the values. JourneyNavigator and OpenDiscoveryScreenLambda are moving to this same shape, so matching them keeps all navigators consistent. That beats keeping a local shim that maps the old names onto the new ones.

Behaviour has to hold. Subscription, course preview and single preview still get ScreenFadeAnimation, with null and false in the two trailing slots, where before they had null and false for graphId and the search flag. openDeepLink stays the only method that passes a real id and true. Its id now comes from it.graph.id, the controller's current graph. The doc comment above it describes this method as the one that passes a graph id and searches child destinations. That still matches, though the parameters are now called popUpToId and inclusive. OpenDiscoveryScreenLambda makes the same true choice but takes its id from the current back stack entry's destination, and I am leaving that difference as it is.

openDeepLink's parameter type changes from DeepLink to contract.Identifiable, and it keeps calling clear() before Uri.parse. I need to confirm that Identifiable actually offers clear() with the same meaning. Every caller that passes a deep link in also needs a check to make sure it hands over something of that type. The subscription source and the ids are still turned into strings with toString() before they fill the template.

Other files have to agree. The discovery screen's navigation directions must generate ShowCourses and ShowSingles with a single Int argument. The appcore navigateToDeepLink helper must accept the new named parameters, and fillUriTemplate must exist in its new form. JourneyNavigator is getting the same treatment, moving to ActionStartJourneyCongrats and ActionStartJourneyPlayback, with playback's argument renamed to meditationId. Any other navigator that still uses the older call shape will probably need the same update.

A test should drive each method with a fake controller holder and check what reaches the controller. goBack should call navigateUp. openCoursesScreen and openSinglesScreen should navigate to ShowCourses(-1) and ShowSingles(-1). The subscription, course preview and single preview methods should pass the filled URI, the fade animation, a null popUpToId and inclusive false. openDeepLink should pass the parsed, cleared URI, the controller's graph id and inclusive true, so the one special case cannot quietly drift back to the default.